The database class has no way to hand out access objects for the postcard tables. Postcard results with their postcards, and postcard generation statuses, need to be reachable through the shared Room database, so the postcard repository and the DI graph can get them from the same database instance the app already uses for recent photos. Without this, the postcard data layer cannot be wired up.

The abstract ReviveDatabase is gaining two abstract accessors, postcardDao() and postcardStatusDao(). The generated-style implementation, ReviveDatabase_Impl, currently only holds a volatile RecentPhotosDao field for mediaDao. As a result, it will not compile against the new abstract class until it overrides both methods. I'll follow the pattern Room uses for DAO getters. Each accessor gets its own volatile field and does a fast unsynchronized null check, then a synchronized(this) block with a second check. This means concurrent callers get a single lazily built instance. Each instance is constructed with this database, which is what PostcardDao and PostcardStatusDao take in their constructors.

Creating the DAOs eagerly would also work. Still, matching the existing lazy field style keeps construction cheap and consistent. I also need the imports for app.postcard.db. Whether the schema, identity hash and open callback already cover the postcard, postcard_result and postcard_status tables still needs a look. A test should check that repeated calls return the same instance, and that both DAOs use the same database handle. It should also check that insert, read and delete round-trip against an in-memory database.